DataSnapshot stores its two keyframe values as the opaque type qa, so it is hard to tell what the snapshot holds or how it relates to the animation spec code. The fields and constructor should show plainly that each value is an animation vector, matching the naming used in the surrounding animation code.

DataSnapshot keeps two keyframes, each made of a time, a value, a kind and an EasingCurve, plus durationNanos and delayNanos. The values firstValue and secondValue, and the matching constructor parameters, are typed as qa. That name says nothing. The same type is being renamed to AnimationVector across the animation code, including VectorizedAnimationSpec's i, o, b and m. The 1D to 4D vector constants in GalleryUi are moving to AnimationVector1D through AnimationVector4D. DataSnapshot has to follow, or it would still refer to the old name. I am renaming the type only. Field names, constructor parameter order and assignments stay as they are, so behaviour does not change.

Any callers that build a DataSnapshot or read its value fields probably need a look. They should already pass the same vector type and only need their imports or declarations brought in line. A separate wrapper type would add conversion work for no gain. No behaviour test is needed. Compiling the whole project and running the existing animation tests should be enough to confirm that every place using the old name has been updated.